The Oracle 8.0 database service reports table-loading progress with the bare number 32 as its message ID. Nobody reading the code can tell which message that is. It should name the message, the same way the other reverse-engineering services are being brought in line, so the call site is readable and stays tied to its definition.

While loading tables, Ora80DatabaseService calls percentageObject.updateWithMessage in three places, each with the literal 32 as the message ID. Two calls are in the progress branch: above 70 percent it reports 70, and otherwise it reports the truncated running percentage. The third is in the error path, which copies the exception's localized message into params[0] before returning false. The literal says nothing about which message is meant, and if the message table is ever renumbered the call silently points at the wrong text. The Sybase, SQL Server and DB2 services use DBMessageID.DB_REVERSE_ENG_DB_GET_TABLE for the same progress message, so I'll use that constant here too rather than a local alias.

The constant probably has the value 32, so behaviour should not change. That still needs checking in DBMessageID. Any test should confirm that the progress reports and the error-path report still carry the same ID and parameters as before.